Every method of DepositHelper currently throws UnsupportedOperationException. Deposit renewal validation, pushing a release application to a release bill, revenue and release processing, and the hand-entered deposit data checks all fail as soon as they reach it. These helpers need real behaviour. They should tell whether a bill belongs to a settlement center or is a notice deposit, and push and save a release bill. They should compute the real annual rate, apply a release onto its source deposit, detect in-flight re-deposit bills and load source deposits by id. They should also answer the hand-entry validation questions.

Right now every public static method in DepositHelper throws UnsupportedOperationException. Callers that have been wired up alongside this, such as AbstractReDepositValidator, which calls isExistsRedepositBill, will fail at runtime until these bodies exist. My job is to give each method its real behaviour, keeping the existing signatures so callers compile unchanged.

Several methods are simple classifications. isSettleCenterBill compares the bill's finorginfo.finorgtype.type with FinOrgTypeEnum.CLEARINGHOUSE, with the constant on the left so a missing value yields false rather than an NPE. isNoticeDeposit checks whether the entity name contains "notice". That covers cim_noticedeposit, cim_noticerelease and the ifm notice entities without listing them one by one, though any future entity with "notice" in its name would also match. isCimRelateAppSet reads the kd.cim.relateappset system property through Boolean.getBoolean, so it is off unless someone explicitly sets it.

The validation predicates all return true when the data is broken. That matches how their names are used as error conditions. I make them null-tolerant, so a missing date or amount never counts as broken except in validateHandAmtAndDate. That check's whole point is the mismatch: exactly one of date and amount is empty. The bounds need care. validateHandEndPre fails when the last accrual end date is on or before the value date (<= 0). validateHandLastRev and validateHandEndPreAndRev fail only on a strict "before" (< 0). validateHandRedeemAmt fails only when the released amount strictly exceeds the deposit amount.

calcRealRate sums, for each row, instprincipalamt times instdays divided by ratetrandays at scale 10. It skips rows with a null principal or a zero day basis so nothing divides by zero. If the realised revenue is null or the year-principal comes to zero it returns zero. Otherwise it returns revenue times 100 over year-principal at scale 4, HALF_UP, which gives a percentage. setSrcDepositBillValues adds the release amount to redeemamount, treating nulls as zero via a small private helper. It recomputes surplusamount as amount minus redeemed, copies redeemdate into lastredeemdate, and sets bizstatus to subscribe_part while surplus remains positive, else subscribe_end. A surplus that goes negative therefore also ends up as subscribe_end, not as an error.

For the data-touching methods I rely on the existing TMC helpers rather than hand-rolled ORM calls. doPush2ReleaseBill pushes the application to cim_release through TmcBotpHelper.push. It stamps sourcebilltype with the application's entity name and saves through TmcOperateServiceHelper.execOperate, so save validation still applies. isExistsRedepositBill queries cim_deposit for a srcdepositno equal to the billno whose billstatus is not audit. getDepositId2BillMap collects distinct sourcebillid values and loads only id and lastrevenuedate. It keys the result by id, and distinct ids keep toMap from colliding.

Tests should pin the comparison boundaries: equal dates for validateHandEndPre versus validateHandLastRev, and equal amounts for validateHandRedeemAmt. They should cover the XOR behaviour of validateHandAmtAndDate, the zero and null guards and the scale of calcRealRate, and the part-versus-end status switch when surplus reaches exactly zero. Other stubbed pieces, such as CimConsistencyServiceHelper.asyncPush and BusinessHelper.checkDirtTargetBills, are being filled at the same time and need their own coverage.